The news search handler does not fit the search API: it builds its request map as a map of nullable values, while the API probably expects a map with non-null values. Tag searches, "·"-separated keyword-list searches and plain keyword searches should all build and send correctly.

Right now the handler builds one of three hash maps and passes the chosen one to input.searchNewsInfo. All three are typed HashMap<String, Any?>. A tag search puts token and tag in the map. Text containing "·" puts token and key_word_list, which holds the trimmed parts. Any other text puts token and key_word. Most NewsApi requests nearby take HashMap<String, Any>, and searchNewsInfo probably does too. Kotlin's HashMap is invariant in its value type, so a map of Any? cannot be passed where a map of Any is expected. Because every branch shares the same type, the whole if/else expression has the wrong type.

The smallest fix is to declare all three maps with a value type of Any. I would not change the API to take Any?, because other calls are being lined up on non-null maps. This only works if viewModel.postToken and searchText are non-null, which I still need to check. The list from split and trim is a List<String>, so assigning it into the map is fine. A test should check that each branch sends the right keys, for example that "a · b" becomes key_word_list [a, b].